The test doc comments in SettingsHelpTest start with labels such as "J17:" and "J18:". These labels mean nothing to a reader who has not seen whatever numbering they came from. Each comment should just describe the behaviour its test checks, and the same goes for the other test classes.

In SettingsHelpTest, three Javadoc comments carry these prefixes. settingsThenHelpOpensNetworkHome starts with "J17:", helpPage with "J18:", and helpMenuResultsAndSyncHelp has "J18:" in the middle of its sentence. None of the code depends on them. They are plain comment text, so I can delete each label and capitalise the word that follows where it now begins the sentence. The rest of each sentence is a good description already, so I leave it as it is. I don't renumber the labels or explain them somewhere else, because they carry no meaning for a new reader.

The cleanup goes across the other test classes too: StartTest, NetworkFileTest, PurchaseTest and FeedbackLogTest. One PurchaseTest comment is nothing but "J23", so that whole comment goes. FeedbackLogTest uses "J19" inside the typed feedback text and in the string the assertion looks for. Those have to change together, or the test stops matching. This file only changes comments, so its tests behave exactly as they do now.